The JSON adapter code is built on our own home-grown tree and stream classes. These are a custom parser type, a custom TypeAdapter and a reader and writer with unclear names. We already use Gson's TypeToken, though, and the two sets of types do not fit together cleanly. We want the runtime-type wrapper and the related factories to work directly against Gson's own Gson, TypeAdapter, JsonReader and JsonWriter types. That way they can plug into a standard Gson instance, and the rest of the codebase can drop the parallel JSON layer without changing how values are serialized.

RuntimeTypeWrapper today holds a JsonParser, a delegate TypeAdapter and the declared Type. It always reads through the delegate. On write, when the runtime class differs by reference from the declared type, it builds a TypeToken for the runtime type using the constructor form and asks the parser for an adapter. If that adapter is the parser's FallbackAdapter and the delegate is not, it keeps the delegate. The trouble is that everything else around it is half Gson already. TypeToken is Gson's, but the factories still receive a JsonParser and read a rawType field rather than calling getRawType(). So the wrapper has to speak the same types.

Gson's TypeAdapter declares IOException on read and write, so both overrides now need to declare it too. Gson's TypeToken has no public constructor that takes a Type, so I use TypeToken.get(runtimeType). The trickiest part is the fallback check. Gson has no equivalent of JsonParser.FallbackAdapter. The closest thing to "no adapter was registered, so reflection was used" is ReflectiveTypeAdapterFactory.Adapter. I compare against that class so the preference order holds: a registered runtime-type adapter first, then a registered declared-type adapter, then the reflective one. That class lives in Gson's internal package. Its name and nesting may differ between Gson versions, so I should check it against the version we build with. I could add a marker type of our own, but that would not catch Gson's built-in reflective adapters.

Alongside this, the factory interface, SingleTypeFactory, OrderedPairTypeFactory and PairTypeFactory switch to Gson and getRawType(). PairTypeFactory loosens its constructor to take any TypeAdapter. NullSafeTypeAdapter and JsonElement move to peek/nextNull/nullValue and setLenient. A test should pin down the three cases on write. First, a subclass with its own registered adapter uses that adapter. Second, a subclass with only reflective handling falls back to the declared-type adapter. Third, when both the runtime and declared types are handled reflectively, the runtime one wins. It should also check that read always goes through the delegate.